The app singleton's accessor and several of its fields have names that say nothing about what they hold: getInstance2(), keyState for the settings store, heState for the service facade, stateRecord for sounds, commandQueue for the command router, animationManager for save status. Callers have to guess what each one is. Give them descriptive names so the code reads clearly, with no change in behaviour.

In StateMachine, code reaches GameApp through getInstance2() and then reads diceBoard.phase, keyState.isEnabled(rules.getType()) and scoreBoard. Elsewhere the same pattern shows up with heState, stateRecord, commandQueue and animationManager. Those names hide what each field is. keyState is really a SettingsStore, heState a ServiceFacade, and stateRecord plays sounds. This is a pure rename: getApp() for the accessor, settingsStore, serviceFacade, sounds, commandRouter and saveStatus for the fields. diceBoard and scoreBoard already describe their contents, so they keep their names and only the accessor call changes.

I'm renaming outright, with no deprecated aliases left behind. A leftover getInstance2() would keep the confusion alive, and the compiler will flag every caller I miss. Besides StateMachine, that covers TurnController, CommandRouter, StatsScreen, ThresholdCondition, PairQueue, OptionsScreen and the tests (AchievementRulesTest, TutorialTest, MenusTest), probably plus GameApp itself and files I still need to check. The existing tests should pass unchanged apart from the renames. Tutorial flags, best-score updates and sound playback all have to behave exactly as before.